Several methods, including the doInBackground tasks in BookConfirm, store a server call's result in a throwaway local such as res and return it on the next line. This clutter obscures simple methods and trips lint warnings. Returning results directly is wanted, with behaviour unchanged.

In BookConfirm, two AsyncTask doInBackground methods call ServerMethod. The one that scans available appointments calls scanAvaibaleAppts with Globals.URL_SCAN_AVAIL_APPTS and postValues. The booking one calls bookAppt with Globals.URL_BOOK. Each puts the string in a local res and returns it right away. Nothing else reads res, so the variable adds nothing. I return the call expression directly. The arguments and the comment about postValues being read on the background thread stay as they are. Because the call and its argument order do not change, onPostExecute gets the same value, null included.

The same cleanup applies in the sibling activities Messages, MillRegister and MillList, and in the MyApplication class. Some of them also create a task in a local only to execute it, and that can become a chained execute call. I keep the misspelled scanAvaibaleAppts as it is, since renaming it would reach into ServerMethod. No new tests are needed. Existing behaviour should stay exactly the same, and compiling the project is the main check.